In the B2B after-sale state machine executor, when the request data is an after-sale request DTO whose platform refund order number is null, the lock key ends up null and no lock is taken. The executor should fall back to the sale order number, then the sale order id, so that these requests are still locked whenever any identifier exists.

Today the lock-key selection in DgB2BAfterSaleStatemachineExecutor gives a DgBizAfterSaleOrderReqDto inside a CisBaseRequest top priority. Once that branch matches, lockCode is set directly from getPlatformRefundOrderSn(). If the refund number is null, lockCode is null and the lock condition is false. The else-if branches that check saleOrderNo and saleOrderId on the through DTO are skipped because the first branch already matched. A request that carries an after-sale DTO without a refund number therefore runs unlocked, even though the headers hold a usable sale order number or id.

I want to keep the stated priority of request, then saleOrderNo, then saleOrderId. Inside the first branch I use the refund number when it is non-null. Otherwise I take saleOrderNo, then saleOrderId, from the through DTO, using Optional.ofNullable(...).orElse(...). That gives the same order as the later branches, and the first branch's condition stays unchanged. If all three are null, lockCode is still null and the lock condition stays false, as before. The code calls getThroughDto() directly, just as the existing else-if branches do, so I assume it is non-null there. The comments need updating to describe the fallback. Tests should cover these cases: a refund number present, the refund number null with saleOrderNo present, only saleOrderId present, and all null, which should result in no lock.